The wallet screens take their accent colour from several separate settings. The integration tab bar uses themeColor, verification-code countdowns use themeColor or primaryColor, and the certification privacy link uses linkColor. The result is that one host app can end up with mismatched accents. We want a single configured wallet colour to drive all of these, so that one value restyles the whole module consistently.

Today MyWalletIntegrationFragment colours the SlidingTabLayout indicator with WalletConfig.themeColor. In the light style it also uses themeColor for the selected tab text. In the dark style it hard-codes white for selected text and translucent white for unselected text. Other fragments each pick their own colour field: ConfirmationFragmentV2 uses themeColor, GetCodeFragment uses primaryColor, and CertificationFragment uses linkColor. I am consolidating the configuration so that WalletConfig exposes one walletColor and every accent reads from it. Keeping the old fields as aliases would only keep the drift alive.

In this file both tab-layout calls move to walletColor, and the dark-style branch keeps its fixed colours unchanged. EventIds moves from the wallet.constant package to wallet.config, so its import must follow. The same config reshuffle also touches other files: appChannel becomes appNameChannel for signed coupon requests, and userId moves to WalletState. Every remaining reference to the old names still needs a search, because any one left behind will break the build. A test should check that setting walletColor alone changes the tab indicator and the light-mode selected text colour, and that dark mode still shows white selected text.